UpDownItemView, and several other custom views, read their XML attributes from the TypedArray using hard-coded numeric positions. If someone adds, removes or renames an attribute in a styleable, those numbers silently point at the wrong attribute. The view then gets the wrong icon, text, color or size. Attribute reading should stay correct however the styleable declarations are edited.

Right now the UpDownItemView constructor calls getResourceId(2), getColor(4), getDimension(5), getDimensionPixelSize(0), getString(3) and getDimensionPixelOffset(1). It relies on a comment saying these indices follow the declared order of R.styleable.UpDownItemView. Nothing enforces that. Styleable arrays are probably ordered by the build tooling rather than by hand, so a literal like 4 for the text color can end up pointing at a different attribute with no error. The generated R.styleable.UpDownItemView_* constants (upSrc, upTextColor, upTextSize, upIconSize, upText, upSpace) always resolve to the right slot. Using them makes the ordering comment pointless, so I'll drop it.

The default values stay the same: 0xFF333333 for color, 12 for text size (used as px), and 65dp rounded for icon size. Only the index lookup changes. The same pattern shows up in BottomNavigationView, CheckTextView, VerticalText, MyListTabView, PageBarView and RounTextView, and probably in other views too, so I'll fix them all together. A good test inflates each view from XML with every attribute set to a distinct value and checks each field. That would have caught any index that was already mismatched.